The CCN device cleanup class (and a few other callers) stops compiling once the node child lookups return a more general list of nodes rather than the caller's own device type. The cleanup logic should keep working unchanged, updating CCN devices on a site move and walking CCN device equipment, while building against the revised lookup signatures.

Today StandardCcnDeviceCleanup takes network.getChildrenByCategory(4352) straight into a List<CoreBACnetHWDevice>, and group.getChildrenByCategory(134221824) into a List<CoreCcnHWDevice>. The lookup probably now declares a list of CoreNode, or a wildcard over it, and neither converts implicitly to a list of a subtype. The loops that follow (isCcnDevice, updateDeviceForNewSite, getEquipment) need the concrete device type.

I could cast each element inside the loop, copy into a fresh typed list, or make the lookup generic in the requested type. A raw List cast at the assignment is the smallest step. It keeps the loops and the behaviour as they are, and it matches what CcnFinder and NetworkBuilder need as well. The cost is an unchecked conversion: a child of the wrong class would fail with a ClassCastException in the loop rather than at compile time. This is presumably no different from the old unchecked typing. NormalCoreNodeNavigationStrategy's getChildByRef should accept List<? extends CoreNode> so it can take the new return type.

Tests should check three things. A site move re-points the BACnet devices that are CCN devices. A move within the same site does nothing. A site with no CCN group still reports "No CCN network".